The click handlers for the deals-history and active-deals icons in the left panel are declared internal. The binding class therefore has to call them through a build-variant-suffixed name, which ties it to one build flavour. They should be reachable by their plain names from every build variant.

Right now showDealsHistory and showActiveDeals in LeftPanelFragment are internal. Kotlin mangles internal member names for Java callers, so LeftPanelFragment_ViewBinding calls showDealsHistory$app_enterpriseRelease and showActiveDeals$app_enterpriseRelease. That suffix carries the module and variant name, so the binding class probably fails to compile in any other variant. I could keep them internal and annotate them with @JvmName, but it is simpler to make both handlers public, since the Java binding has to call them from outside the fragment anyway.

The binding class's comment says the call uses the exact method name, so both target calls there must change to the plain names. The method bodies stay as they are: the event tracking, showTutorialLastStep, and the switch to the white open-deals drawable. I still need to look through the rest of the project for other callers of the mangled names. A test should build each variant and tap both icons, checking that the events fire and the active-deals icon turns white.